When I turn on sync for a YouTube playlist or channel, its current videos get saved, but new uploads never show up later. Nothing reliably checks for new videos afterwards. Turning sync on should keep that playlist or channel up to date automatically, about once a day.

Today PlaylistSyncTask, when turning sync on, pages through the playlist or channel, saves each video into the chosen category as a USER_PLAYLIST entry, and returns the count. Its doc comment says "the sync worker adds later ones", but nothing in this path makes sure that worker is ever scheduled. So the promise of later videos depends on some other code having queued the periodic job. Also, AutoSyncWorker decides whether to enqueue a sync by checking for a running YouTubeSyncService, but YouTubeSyncService is not really a Service. It queues YouTubeSyncWorker, so that check probably never finds it running.

I'll give AutoSyncWorker a static scheduleWork that enqueues unique periodic work once a day, requiring a connected network, with the KEEP policy. Calling it after every successful sync-on is then harmless and will not reset the period. I call it after the paging loop ends, so a failure partway through does not schedule anything. The doWork check instead looks at WorkManager for a YouTubeSyncWorker that is queued or running. A test should check that turning sync on leaves a unique periodic AutoSyncWorker enqueued.